Every end-to-end test repeats the same five steps to launch the main screen: start the stub server, place the device, choose a fuel type, build the activity, and wait for things to settle. That copying is noisy, and the setups can quietly drift apart. Each test should start the app the way the launcher does with one shared call.

Right now FuelTypeVendorTest, like NearestSearchTest, NetworkErrorTest, RouteSearchTest, PlaceSearchTest and WindowSearchTest, starts the app the same way. It calls TestSupport.startServer and setLocation(52.52, 13.405). It writes "Diesel" under the "fueltype" key in the default SharedPreferences. It builds MainActivity through Robolectric with setup().visible(). Then it calls TestSupport.settle. TestSupport already has openDetails, which does much the same startup but sets the fuel type through FuelTypeSelector. So I'll turn that startup into a helper, startMain(lat, lng, fuelType), which returns the MainActivity once its nearest search has finished. Each test then makes one call, and the Robolectric, RuntimeEnvironment and PreferenceManager imports it no longer uses go away.

FuelTypeVendorTest still reads the SharedPreferences later to check what was stored, so it keeps its RuntimeEnvironment import. Because the helper may set the fuel type through FuelTypeSelector rather than by writing the preference directly, I need to confirm that the preference value this test asserts is still written. The tests themselves should keep passing unchanged.